When an alarm screen is closed by the system or any path other than the quit button, the next incoming alarm can fail to ring or its screen can close by itself. A non-JSON server reply, such as an HTML error page, should also not end the alarm screen. Each new alarm must ring reliably.

Today `onDestroy` in `AlarmActivity` clears `isOnAlarmActicity` and stops the sound. It leaves `HomeActivity.alarmActivity` pointing at the dead screen, so the next alarm probably treats the old instance as live. The 30 s `CountDownTimer` is a local final, so nothing can cancel it, and it keeps ticking against a destroyed activity. I'll make the timer a field and cancel it in `onDestroy`. I'll clear the static reference only when it still points at `this`, so an older screen being destroyed late can't unset a newer one. In `MyFirebaseMessagingService`, the second `setFlags` call overwrites `FLAG_ACTIVITY_CLEAR_TOP`. Switching to `addFlags` keeps both flags.

The status-history `onPostExecute` currently accepts any non-empty reply. An HTML error page therefore probably takes the parsing path and ends the screen. The parser only looks between braces, so I'll require a `{` before parsing.

The test should push an alarm, then create and destroy the screen without quitting. It should then open the notification again and assert the new screen isn't finishing and its sound plays. Finally it replies to `AsyncChangeStatusHistory` with an HTML body and asserts the screen is still open.